The chart windowlet keeps its root container in a field called panel8. That name says nothing about what the panel is, so the layout code and getComponent are harder to follow than they should be. The same problem shows up in nearby classes, which use names like model2, state2 and if_name. The panel should get a name that says what it holds, and the windowlet should look and behave exactly as it does now.

In this windowlet, panel8 is a private final JPanel with a BorderLayout. It holds the TangleChart controls in a FlowLayout panel at NORTH and the chart's scroll pane at CENTER, it has an empty border, and getComponent returns it. It is the whole visible content of the windowlet, so I am calling it contentPanel. I considered splitting the construction into helper methods, but that would add structural changes to what should be a pure rename. The field is private, so any references to it should all be inside this class. Besides the declaration, they are the two add calls, the setBorder call and the return in getComponent. I am making the related renames alongside this one: model2 becomes metricSeeker in TopItemsNotables and in UnseenItemFilter, which reaches it through owner. state2 becomes request in XSConfigurationJob, and if_name becomes customName in NodeTextRenderer. metricSeeker is a public field, so I still need to search for other readers of model2 before relying on the compiler alone. Nothing should change in behaviour. A useful test builds the windowlet and asserts that getComponent returns a panel with the controls at NORTH and the scroll pane at CENTER.